The delivery menu view model still builds its token-refresh callback against the old `AuthRefreshCallback` in the order core utils package. The shared refresh-token callback now belongs in the profile core common module. The delivery menu should use that shared contract so it stays consistent with the pickup menu and reloads after a token refresh.

Right now `DeliveryMenuViewModel` constructs a `TokenRefresher` with `disposables`, which may be null, and an anonymous `AuthRefreshCallback` from `com.tt.order.core.utils.callback`. That callback overrides `onRefreshed()` to call `loadMenu(type, ...)` with the `DELIVERY_TYPE` value read from `SessionStore`. The pickup menu view model is moving to the `AuthRefreshCallback` in `com.rp.profile.core.common.refreshtoken`, whose method is `onTokenRefreshed()`. I want the delivery side to match. I am only switching the import and renaming the override. I am not keeping a separate adapter or the old interface, because the behaviour should stay the same: pass the same `disposables` field and reload with the stored delivery type.

The open question is whether `TokenRefresher`, which stays imported from `com.tt.order.core.utils.refreshToken`, accepts the new interface type. I still need to check its constructor signature. I also need to check whether any other callers still depend on the old callback. A test should confirm that triggering a token refresh calls `loadMenu` again with the current `DELIVERY_TYPE` preference.